Deployment groups record which servers should belong to them, but no server ever joins one. A group created with CREATE DG that names an existing server ends up with no group members, and that server does not list the group among its deployment groups. Both sides should be populated, so that placement decisions based on group membership see real servers.

Today the compiler's deployment-group creation sets minimumRequiredServers and maxApps and stores the group, and nothing more. configuredMembers keeps the server names, but groupMembers stays empty and no MetaInfo.Server gets the group's UUID in deploymentGroupsIDs. At compile time I scan the existing SERVER objects. For each one named in configuredMembers, I put its UUID and id into groupMembers before the put. After the put, once the DG UUID is settled, I add that UUID to the server and update the server. Servers that start later are not covered here, so Server startup needs a joinDeploymentGroups step. That step ensures a Global "default" group exists and joins this server to it, to any group named in the deploymentGroups property, and to any group whose configuredMembers lists it. It also drops members whose UUID no longer resolves.

The test should register a server s1 before running the script. It then checks that dg1's groupMembers keys are exactly s1's UUID, and that s1 read back from the repository reports getDeploymentGroups() equal to just "dg1". That proves the server object was really updated, not only the group. A separate startup test should check the default group.